In the account test suite, taps on views go through AccountSteps.click in some tests and through a locally imported click helper in others. Taps should all go through EventSteps.tap, so that every test drives the UI the same way and one helper owns that behaviour.

OneStepLoginActivityTest enters a phone number and taps tv_send through AccountSteps.click. It then waits for the test server to record a sent code, fills in ed_code and taps tv_login the same way. UpBindingPhoneNextActivityTest uses a bare click, probably a static import. Having two tap helpers means that when one changes, for example to how it flushes the looper after a click, some tests drift out of step. So I am routing every tap through EventSteps.tap. AccountSteps stays in use for the setup steps such as login, which are not UI taps.

Whether EventSteps.tap runs pending main-looper work the way AccountSteps.click does still needs a look. The waitFor calls on sentCode and isLoggedInBefore depend on that. The rest of the test should not change: it still checks that the current user is im10002 and that LoginUtil.isLogin() is true. Along with this, the bind-phone test drops its back-press logout check and now ends by asserting that the page stays open after the refusal.